Two tests in the search screen test class each repeat the same six steps before checking anything: they sign in with a phone number, open the search screen, type a word, tap search, and wait for the results screen. Only the phone number and the search word differ. This duplication makes the tests longer to read and means any change to how a search is started has to be made in several places. The wanted outcome is that this sequence is written once and each test reads as just its own assertions.

Right now `aFoundProgrammeIsCollectedThenUncollected` and `aShortResultListShowsItsEnd` each call `AppRun.logIn(backend, phone)`, then `SearchActivity.jumpToSearchActivity(main, 1, 0, 0)`, then `AppRun.follow(5000)` to get the search activity. They set the text of `R.id.searchEdit`, click `R.id.btnSearch`, and call `AppRun.follow(5000)` again to reach the results. The first test uses the resulting Activity. The second immediately takes its decor view. Apart from the phone ("13800000034" versus "13800000033") and the word ("山海之间" versus "今日股市"), the two blocks are identical.

I'll pull the sequence into a private static helper that takes the phone and the word and returns the results Activity, throwing Exception as the tests already do. Returning the Activity and not the decor view fits both callers. The programme test needs the Activity for `findViewById` on the tab layout and the pager. The short-list test can still call `getWindow().getDecorView()` on it. It can be static because `backend` is used from the test methods and is probably a static field, which is worth a quick check. I'm not putting this into a `@Before`, because the phone and the word differ per test and other tests in the class may not log in the same way.

The timeouts, the arguments to `jumpToSearchActivity` and the order of the steps stay exactly as they are, so the tests' behaviour shouldn't change. No production code is touched. The useful check is simply that both tests still pass as before. The assertions themselves, such as the pager landing on item 1 and the "没有更多内容了" line appearing, stay untouched.